When saving an edited image fails, the user sees the "save failed" toast, but the save stream still emits a completed result as if the file had been written. A failed save should show the toast and then emit no success value, so callers don't proceed as though the image exists.

Today notifySaveResult takes the Boolean from saveBitmap, shows the camera_picture_save_failed toast when it is false, and then returns 1.0f in every case. The pipeline maps the save result straight into that float. Downstream code therefore gets the same value whether or not the bitmap reached dest. Probably it treats that value as "done" and goes on to use the output file. The only failure signal is the toast.

I'll keep the toast on the main thread, after observeOn, and have notifySaveResult return the Boolean it receives. I'll use it in a filter, then map the surviving item to 1.0f. A failed save then emits nothing, and a successful one emits the same 1.0f as before. I'm not throwing an error, because that would push failure handling onto every subscriber, and the toast already covers what the user needs to see. One thing still needs a look: if the consumer waits for a value, for example to close a progress UI, it also has to react to completion without a value. A test should check that a false save shows the toast and emits no value, and that a true save emits 1.0f.